In the password-revision screen, the text watchers for the old-password and new-password fields each copy the editable's text into a local variable that is used only once, just to check whether it is empty. This adds clutter to otherwise simple handlers. Make them more concise while keeping the show/hide behaviour of the clear buttons unchanged.

Right now both afterTextChanged callbacks in ReviseActivity copy s.toString() into tmpStr and then compare "" against it. When it is empty they hide oldPwClearTv or newPwClearTv with View.GONE, and otherwise they show it with View.VISIBLE. The variable is read nowhere else, so it adds nothing. I'll pass s.toString() straight into the "".equals check. Because the literal is still the receiver, a null string can't throw. The conversion is still made once per call, so behaviour and cost stay the same.

I also thought about switching to TextUtils.isEmpty(s) or s.length() == 0. Either works, but the equality style is probably used elsewhere in this class, and keeping the literal comparison makes the change purely mechanical. Only the two watchers change. A test should enter and then clear text in each field and check that the matching clear button goes from VISIBLE back to GONE.